Uploading an IGTV video never actually saves it as a draft. The save-draft step only remembers the upload request and temp folder, so the Drafts screen opened from the profile tabs stays empty. Editing a draft opens the upload details screen with only the draft's id: the video is not loaded from the draft. The wanted outcome: when an upload reaches its save-draft step, the video appears in the session's drafts with its id and path. Editing a draft reopens the upload with that draft's video, marked as a draft. Saving again updates the existing draft instead of adding a second one.

Today `prepareUpload` in `IGTVUploadViewModel` only stores `uploadRequest` and `tempDir`, and the view model has no link to any drafts store. On the store side, `SessionDraftsStore.saveDraft` appends to a private `entries` list that nothing reads, while the drafts screen observes `items`. `DraftEntry` has no fields at all. So even a call to save would leave nothing visible. A draft opened for editing also has no path back to its video, because no step looks it up by id.

The view model needs to know which drafts repository it works against and which draft, if any, it represents. I'm adding a `drafts` field and a `draftId` field that starts at -1 for "not saved yet". `prepareUpload` checks whether `draftId >= 0`. If it isn't, it takes a fresh id from a static `AtomicInteger`. The static counter keeps ids unique across view model instances in the process, and `incrementAndGet` means the first id is 1. Then it builds a `DraftEntry` from the id and the session's `clipInfo.filePath`. It calls `updateDraft` when the draft was already saved and `saveDraft` otherwise. I capture the "already saved" flag before assigning the new id, so a first save is never treated as an update.

For opening, a new `openDrafts(repository, draftId)` stores the repository. It returns early when the id is negative or equals the current one, so reopening the same draft doesn't overwrite the clip. Otherwise it fetches the draft. If the draft exists, it adopts its id, replaces `clipInfo` with one built from the draft's path, and sets the event holder's draft `sessionId`. The flag I set in that `ClipInfo` is probably what `isDraft()` reads, and that still needs a check. A missing draft leaves everything as it was.

The repository's calls are suspending. I could launch them in a coroutine scope, but the id has to be ready when `prepareUpload` returns, and the clip has to be in place before the details screen reads it. The session store is in memory and answers at once, so I wrap the calls in `runBlocking` behind a small helper. The helper turns `InterruptedException` into an `IllegalStateException`. `getDraft` needs a raw `Continuation` cast to fit the helper's function type.

Alongside this, `DraftEntry` gains `id` and `path`. `SessionDraftsStore.saveDraft` adds a `DraftItem` marked `SELECTABLE` to `items`, and `updateDraft` rewrites the path of the matching item. A session-scoped `repositoryOf` ensures the upload and drafts screens share one store. Whoever builds the view model for the details screen, probably `IgtvUploadMetadataFragment.buildUploadViewModel`, must call `openDrafts` with the launcher's draft id, and that still needs a look. Tests should save a draft through the view model and confirm the drafts list holds exactly that `DraftItem` with the right id and path. They should also launch the edit of a saved draft and confirm the view model's `clipInfo.filePath` is the draft's video and `isDraft()` is true.